The help screen's local file paths use the language string exactly as given for the folder name. For a regional or unsupported language, this can point to a folder the synced help or "more" page was never written to. Both local paths should resolve to the folder where the downloaded page actually lives.

Right now both local-path builders in HelpManager join the home dir, the raw `language`, and the generator's short name. The file name already goes through `sHelpNameGenerator`, which probably maps a language to a supported form. The folder segment skips that step. So a locale the generator folds into another language gets a directory that probably doesn't match where the sync writes the file. I still need to check where HtmlSyncManager's target dir comes from.

My fix is to pass the folder segment through the generator's `normalizeLanguage`, in both the help path and the more path. That keeps folder and file name derived from the same rule. The alternative is normalizing at each call site, but that would scatter the rule and invite the two to drift. The init guard stays as it is. A test should ask for a regional or unsupported language and assert that the local path uses the normalized folder, for both the help and more pages.